The shared test-tag helper takes a modifier, a tag string and the composer, but unlike the other composable helpers we call it gets no changed-flags argument. It is out of step with the Compose calling convention that the rest of the code follows. The helper should follow that same convention. Every screen that tags elements must still build and keep its existing tags, such as "deliveryTime" and "badgePrivate", for UI tests.

Right now every call to SharedComposeHelpers.testTag passes three things: the base modifier, the tag string, and the current composer. That applies to the delivery-time label and the private badge in ComposeContentLambda21, and to calls elsewhere in the cart, breadcrumb, toolbar, contact and recipe code. Nearby composable helpers such as rowMeasurePolicy and stringResource also take a trailing changed-flags int after the composer, and every caller passes 0. testTag is probably a composable too, since it needs the composer. Without that trailing int it does not match how the runtime expects composables to be called, and it cannot get any stability information from its callers.

The fix is to give testTag a trailing int after the composer and have each call site pass 0. That is what callers already do for the other helpers when they have no useful changed bits to pass on. I could try to compute real flags from the tag string or the modifier at each site, but none of these callers tracks that for the arguments. A 0 says "unknown" and forces the helper to read its inputs, which matches today's behaviour. The tag string, the modifier chain, and the wrapping by BorderModifiers.border and ComposeContentLambda21Modifiers.modifier stay exactly as they are.

The signature change breaks every caller, so all of them in the project have to be updated together, including files I have not opened yet. A search for testTag( calls should find them. A UI test should check that the nodes tagged "deliveryTime" and "badgePrivate" can still be found when each is shown, and that the badge still has its border.